The D1 test for the subject-combination screen (广东, 物理+化学+生物) checks the summary text and the row count. It never checks that the screen is usable on a phone-sized display. A layout regression could push the second list row or the subject picker off-screen, or leave the 筛选 (filter) control unreachable, and the test would still pass. The test should run at a realistic phone size and confirm three things: the list rows and several picker subjects are actually visible, the filter control is on screen, and tapping it opens the end-side drawer.

Today d1_majorsOfSubjectCombination signs in as 广东, opens the subject-combination page, waits for the summary to mention 75.0% and then asserts that it mentions 下列9个专业. It then waits until the adapter of R.id.rv reports 10 items, and after that it reads row text through the adapter and view holders. None of this proves anything is on screen. An adapter count of 10 holds even if the list has zero height, and row() may bind views that the user could never see.

The real risk is layout on small screens. The page stacks a summary, a horizontal subject picker (R.id.sub_rv), the result list and a filter icon (R.id.img_screen). On a narrow, short device, a tall summary or a badly weighted container can squeeze the list or the picker out of view. So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h800dp") rather than the default Robolectric screen.

For visibility I use getGlobalVisibleRect on real laid-out views, which reflects clipping by parents and the window. I check three views. The first is the item view of adapter position 1 in the list, which also requires more than one child to be laid out. The second is picker child index 2, which shows at least three subjects fit. The third is img_screen itself. Checking the adapter alone cannot catch these failures, so the assertions have to look at the views.

Opening the drawer is the tricky part. After click(info, R.id.img_screen), DrawerLayout animates through its ViewDragHelper. That animation probably advances only when the view is drawn and computeScroll runs. In Robolectric nothing draws unless I ask it to. So I create an ARGB_8888 bitmap the size of the decor view, wrap it in a Canvas, and draw the window a couple of times. I idle the main looper for a second between draws so the settle can finish. Then I assert isDrawerOpen(GravityCompat.END) on R.id.drawer_layout. Only idling the looper might leave the drawer stuck partway open, so the draws are needed. That needs imports for Bitmap, Canvas, Rect, GravityCompat, DrawerLayout, Config and java.time.Duration.

The existing row-content assertions stay after this block, including the check that row 0 is 北京大学 and that row 1 shows the 必选/选修 text. They still need to work with the drawer open, because they read through view holders rather than through the visible screen. I also update the Javadoc to describe the phone screen, the picker and the 筛选 drawer, so the test's intent stays clear.